The date on a detailed vacancy item shows the Russian month in the nominative case ("январь"). Next to a day number it should read as a normal Russian date in the genitive ("15 января"). The dates need to read grammatically for Russian users, whatever the device locale.

In DetailedVacancyItem, the month name comes from dateTime.month.getDisplayName with TextStyle.FULL_STANDALONE and the Russian locale. In Russian, the standalone form is the nominative ("январь"), which suits a month shown on its own, like a calendar header. Here it is paired with dayNumber, so the output reads as broken grammar. TextStyle.FULL gives the format form, which for Russian is the genitive ("января"), the one used after a day number. The comment requires Russian names regardless of device locale, and the fix keeps the explicit ru tag.

The weekday stays SHORT_STANDALONE. It is lowercased and then shown on its own, so the case problem does not apply to it. The genitive form depends on the JDK or Android locale data providing format and standalone variants. Older runtimes may return the same string for both, which needs a check on the target API levels. A test should pin a fixed date, for example a January one, and assert the month comes out as "января". It should also check the isToday path if that path formats its text differently.